The balance-point loading step builds a flow that never emits the member-present-with-purchase result, so later steps of member-zone loading get nothing. It also writes to a repository field that has been renamed. Collecting the step should deliver that result, with failures still handled.

Right now `BalancePointDataFlow` saves the balance data into `vm.memberRepo.brivaNorData` and the UI state, and reads the shop id, all when the flow is built. Then, inside `flow<Any>`, it only constructs `MemberPresentWithPurchaseFlow(shopId)` and drops it. The object is never run against the collector, so nothing is emitted. That is also why `catch` never sees its errors. Separately, the repository data property is now `totalBalancePoint` rather than `totalBalancePointData`, so the assignment has to follow that rename.

The fix is to run the step with the current collector by calling `.invoke(this)` inside the builder. The sibling step uses `emitAll(...asFlow())`, but that only works if the type exposes `asFlow`. I still need to check that `MemberPresentWithPurchaseFlow` has an invoke that takes a FlowCollector. Once the fix is in, exceptions raised while it runs will reach `BalancePointDataErrorHandler(vm, it)`.

The build-time side effects stay where they are. A test should check three things: collecting emits what the present step emits, a failure in that step goes to the handler, and `totalBalancePoint` is set before anything collects the flow.